The clip-art touch listeners for scaling, rotating and dragging compare motion event actions against bare numbers like 0, 1 and 2, and pass a bare 4 to setVisibility. Readers cannot tell what these mean without looking them up. The listeners should state these values by their Android names, with unchanged behaviour.

The scale listener's onTouch switches on motionevent.getAction() with cases 0, 1 and 2. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records offsets and the starting size and margins. On up it calls ClipArt.disableAll(). On move it computes the drag angle. The logic is fine, but the literals hide the intent. The rotate listener has the same three cases, and the drag listener carries a comment explaining "0 is ACTION_DOWN and 2 is ACTION_MOVE" and calls setVisibility(4). I replace each literal with its framework constant and setVisibility(4) with View.INVISIBLE. That makes the explanatory comment redundant, so I shorten it.

The constants have the same values and are compile-time constants, so they remain legal case labels. Nothing else about the switch changes. I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and this task is a readability pass only. The default path for other actions stays untouched. A test should still confirm that down, up and move on each listener do what they did before.